The listing agent screen opens the amortization and title insurance calculators from web addresses typed directly into the click handlers. Other screens open the same calculators from different hosts, so users can land on different pages depending on where they tap, and changing an address means finding every copy. Web links should come from one shared place, so each calculator opens the same page everywhere. The listing agent screen should also show upcoming showings with the same adapter the dashboard uses, rather than a separate listing-agent copy of it.

Right now ListingAgentFragment has two click listeners that build an ACTION_VIEW intent from a literal URL: one for the amortization calculator and one for the title insurance calculator. BuyerAgentFragment and DashboardFragment do the same thing with their own literals, and those literals do not share a host. So the "same" calculator link depends on which fragment the user is in. MenuFragment and PropertyFragment also carry literal addresses for registration and for the listing API calls. Nothing ties any of these together.

The fix for the links is to read them from ServiceUrls. PropertyFragment is moving its API calls to fields there, such as MAP_URL and COMPLETED_SHOWING_URL. In this fragment I import com.talneria.utils.ServiceUrls and pass ServiceUrls.AMORTIZATION_CALCULATOR and ServiceUrls.TITLE_INSURANCE_CALCULATOR to Uri.parse. BuyerAgentFragment and DashboardFragment get the same two constants, so all three screens agree. I could instead put the addresses in string resources. But the API endpoints already live in ServiceUrls, and keeping every address in one class is simpler than splitting them between resources and code. The intent construction and startActivity calls stay exactly as they are. Only where the string comes from changes.

The second part is the upcoming showings list. This fragment creates ListingAgentUpcomingShowsAdapter in three places: the first load guarded by checkUpcomingShowing, the path that hides textViewShowings, and the path that copies the first five entries into dashboardUpcomingShowModel1. DashboardFragment already imports UpComingShowsAdapter, and PropertyFragment is moving to it too. Keeping a near-duplicate adapter per screen is how the screens drift apart. I swap all three construction sites and the import to UpComingShowsAdapter. The arguments stay the same: getActivity(), the list, and ListingAgentFragment.this. I still need to check that UpComingShowsAdapter's constructor accepts this fragment as its third argument and calls back into it the way the old adapter did. If it casts to a specific fragment type or interface, this screen would fail at runtime rather than at compile time.

One edge case is the five-entry path. The comment says getUpcomingShowing reads indexes 0 to 4, and the loop runs i from 0 while i is less than 5, reading dashboardUpcomingShowModel.get(i). I am not changing that logic, but swapping adapters must not change how many rows show or which ones. setExpanded(true) and the notifyDataSetChanged call on the first path stay as they are.

Once nothing references ListingAgentUpcomingShowsAdapter, it can probably be deleted, after a project-wide search confirms no other users. The ServiceUrls fields must actually exist with those names and point at the intended pages. MenuFragment's registration link also moves to ServiceUrls.BUYER_ZEEDLE_MEMBER_SHIP, and SignupActivity uses ServiceUrls.BUYER_ZEEDLE_REGISTRATION, so those need the same check.

A test should pin down that tapping the amortization and title insurance entries here fires an ACTION_VIEW intent whose data equals the matching ServiceUrls value. The same taps in BuyerAgentFragment and DashboardFragment should yield identical URIs. For the list, a test should assert that the adapter on listViewUpcomingListing is an UpComingShowsAdapter in each of the three paths, and that its count matches the list passed in, including the five-entry case.